ChecklistsViewModel_Factory can't be built or wired right now. It has provider fields for BrandsManager and CheckListManager, but nothing sets them, and there is no static entry point the generated graph can call. Without that, the checklists screen's view model can't be provided. It should be constructible like the other factories.

Right now ChecklistsViewModel_Factory holds brandsManagerProvider and checkListManagerProvider and reads both in get() to call newInstance. Nothing in the class assigns those fields, so get() would dereference null providers. Callers also have no static create to obtain a factory. The sibling factories for comments, replies, attachments and filters are missing the same pieces, and I'm filling them in alongside this one. I'll follow the usual Dagger factory shape, a constructor that stores each provider plus a static create that delegates to it. That shape is what the component code probably expects.

Parameter order matters here. It has to be brandsManagerProvider first and checkListManagerProvider second. That matches the newInstance call in get(), so the wrong manager can't be passed into either slot. A test should build the factory via create with two distinct providers and check that get() yields a view model using each of them. It should also check that each call to get() queries the providers again.